When the media fragment is destroyed before its music service has connected, the service is never unbound. Thumbnails whose picture URL is already an https address also fail to load because they get broken. Destruction should always release the service, and https picture URLs should be used as they are.

In onDestroy, after removing mRunnable from mHandler, the fragment calls mMyBinder.closeMedia() and then unbindService inside a try whose catch is empty. mMyBinder is only set once the service connects. If it is still null, closeMedia throws, the catch swallows it, and unbindService never runs, so the connection leaks. I'd rather put a null check in front of closeMedia than reorder the calls, because closing media while the binder is still held should stay first. The catch remains for anything else. The same guard belongs in the other screens that share this onDestroy pattern: MusicFragment, WananFragment, MediaPlayActivity and MusicVideoActivity. Their click handlers should also do nothing until the binder exists.

In the video list parsing, a pictureurl is used unchanged only if it is empty or contains "http://". Anything else gets the fixed image prefix. An https URL does not contain "http://", so it ends up doubly prefixed. I'll extend the condition to accept values starting with "https://" and leave the existing check alone. Tests should pin three things. Destroying before the service connects still unbinds. An https picture URL passes through unchanged. A bare relative path is still prefixed.